The pay page's address looks like "/Pay?k=...", but StringUtils.containsPath only looks at the URL path. A check for the pay page's marker that includes the query part therefore never matches. Those pay URLs need to be recognised, so that callers relying on containsPath can spot the pay page.

Right now containsPath first requires host(url) to be non-null. It then tests Uri.parse(url).path against the fragment, ignoring case. The query string is dropped entirely, so a fragment like "/Pay?k=" can never match. The "?" and "k=" live in the query, not the path. I want the text after the host, meaning the path plus the query, to be searched. I keep the host guard and the case-insensitive contains.

I build the string as the path, or empty if it is null, followed by "?" and the query only when a query exists. That way a URL without a query looks exactly as it did before, and existing path-only callers behave the same. A URL with a query but an empty path still works, since the empty string is used in place of the path. I should update the doc comment to say the query is now included.

A test should pin down three cases. A pay URL with "?k=..." must match "/Pay?k=" in any letter case. A plain path check must still match. A URL with no host must still return false.